In SelectFragment, the player-opening helpers take a Boolean parameter named `it`. The name hides what the flag means, namely whether the callback reported premium. Readers have to dig to see why it changes the delay and turns off ads. Rename it to something meaningful without changing behavior.

Right now delayOpenPlayer posts openPlayer to the handler after 500 ms when the flag is true and after 10 ms otherwise. openPlayer bails out if the fragment is no longer added, then opens the player with showAds set to the negation of the flag. The flag is called `it`, which looks like a lambda's implicit parameter that leaked into a named function. That makes the delay and ads logic hard to follow. I'm naming it `isPremium` in both functions, since it is what drives the no-ads path.

This is purely a rename. The 500/10 delays, the isAdded guard, the cast of model and showAds all keep the same logic. PlayerFragment and SaveDoneFrag get the same cleanup of `it`, `it1` and `itM` names so the style is consistent. No new test is needed beyond existing behavior: premium true should still mean a 500 ms delay with no ads, and false should mean 10 ms with ads.